BaseAdministratorActivity still refers to the old `activity` package for BaseActivity and to `AppComponentImpl`, while the rest of the app has moved to the new base-class packages and component type. It needs to follow suit so it compiles against the current code and matches the other screens.

Today BaseAdministratorActivity imports BaseActivity from `activity` and `AppComponentImpl` from `app.di`. It casts `(application as App).appComponent` to that type, and the comment says this only checks the implementation; nothing is injected. RebootNodeActivity now imports BaseActivity from `activities`, and the other screens (RebootNodeActivity, PolicyFragment, SensorSettingsFragment and others) cast to `AppComponent2` from `app.di`. Those two types are probably what this file needs to compile against as well.

I keep this to swapping the two imports and the cast target. I leave the behaviour alone: the cast still throws if the component is some other type, and no inject call is needed here. `setupToolbar()` stays as it is. It is worth a look for other Kotlin screens that still use `activity.BaseActivity` or `AppComponentImpl`. A test should launch this activity and check that the cast to `AppComponent2` succeeds without a ClassCastException.